The JDBC data source's manual test entry point only works against one fixed database server address written into the code. Anyone whose Oracle server lives elsewhere has to edit the source before running it. The server should be selectable when launching, with today's address kept as the default. Other data sources are getting the same treatment, so this should read the same way. Separately, the error in the query-loading path should be reported through the logging facility's log call rather than handle.

Right now main creates an OracleDatabaseDriver and uses the same literal server address in three places. It is passed to getDatabaseNames, to connect, and inside the "jdbc:oracle:thin:@" URL given to the JDBCDataSource constructor. To point the run at another server I would have to change all three and keep them in sync. I will read the host once, at the top of main, from the system property daltevex.jdbc.host, defaulting to the current address. Then all three uses take that one variable, and the URL becomes the prefix plus the host. A system property fits here better than a command-line argument. The Google spreadsheet source already reads daltevex.google.* properties with defaults, and the Yahoo models read daltevex.yahoo.*, so the naming and the behaviour line up. Running with no property set behaves exactly as before. The user names and passwords stay as literals, since only the server address is asked for.

In the catch block after the statement is prepared and closed, I will switch Logging.getInstance().handle(parent, e) to log(parent, e), the same switch the Google source makes. The finally block that increments progress stays as it is. I should probably check that log accepts a parent component and an exception. A test would pin down that the default host is used when the property is unset and an override when it is set. Since main needs a live database, that is probably easier to check by hand.